The mouse listeners behind the support and help labels, and some nearby UI and utility classes, carry clutter that makes them harder to read: locals that are declared and never used, a local `Color color` in `SupportUIHelpListener.mouseClicked` that hides the field of the same name, inconsistent and misleading variable names, and redundant temporaries and parentheses. Clean this up without changing any behaviour.

In `SupportUIHelpListener`, `mouseEntered` saves the label's current foreground into the `color` field before turning the label blue, and `mouseExited` puts that field back. `mouseClicked` also declares a local `Color color = null`, which shadows the field. It is probably never read, but a reader could easily think the click handler resets the saved colour. I will delete the local and let the compiler confirm that nothing in `mouseClicked` depended on it. The three handlers also name the same cast of `e.getSource()` differently: `cmd`, `command` and `event`. The name `event` is the worst, because `e` is already the event. I will call it `label` in all three. The shared field, which holds the colour of the last label entered, stays as it is.

The same kind of cleanup fits the sibling listeners, whose `mouseClicked` methods declare an unused `Color color`. It also fits the other small dead locals, redundant temporaries and unused imports nearby. None of this should change behaviour. A test should check that hovering a label sets a blue foreground and the hand cursor, that exiting restores the earlier colour and the default cursor, and that clicking still opens the matching help ids.